Several service classes in the printer-management backend decide what to do with bare numbers. The org selector uses 0 for all printers, 1 for departments and 2 for cost centers. Printer type filters and repair, fix and notice status codes are handled the same way. In the volume service the org numbers appear in several methods, so a reader has to rely on comments to know what each number means. A change to one of them would have to be found by hand everywhere. I want these comparisons to read by meaning and to share one definition across the services. Behaviour must stay exactly the same.

In VolumeServiceImpl the org parameter is compared against the literals 0, 1 and 2 in five places. The paged month-volume listing sends 0 to the all-printer overload of listOrgMonthVolume, 1 to the department mapper query and 2 to the cost-center mapper query. Any other value leaves the result null. The method that returns records for 0, 1 or 2 returns null for anything else. The download and share paths check only for 0 and send every other value to the org-aware overload. The new-order method makes two independent checks, for 1 and for 2. The meaning of these numbers lives only in the comments above each check.

Nothing here is broken. The problem is that one convention is spelled out as literals in many places. The same org numbers show up in CostDistributeServiceImpl and PrinterServiceImpl. PrinterServiceImpl and MaterialHistoryServiceImpl also compare against 1 and 2 for brand and model, and PrinterServiceImpl compares 3 for printer name. The error-repair, printer-error and material-replace services compare status strings "0" and "1". Changing one of these values, or adding another org type, would mean searching the services by hand. I'll name them once on the shared Constant class in com.zaltalor.pipme.constant. That class already exists, because some services refer to it. The names are ALL_ORG, DEPARTMENT and COST_CENTER, plus BRAND, MODEL and PRINTER_NAME, and the status-code arrays.

I considered an enum for org, but that would change method signatures and the way controllers pass the value in, which is far larger than this cleanup needs. Private constants in each class would repeat the problem in a new form. Simple shared constants keep every signature and every branch as it is.

The values are the main thing to get right. ALL_ORG has to equal 0, DEPARTMENT 1 and COST_CENTER 2, so every branch takes the same path it takes today. The org constants need to be primitive ints. If org is a boxed Integer anywhere, comparing it with an int still unboxes, just as comparing with the literal does. An Integer constant would switch the comparison to reference equality for some values, and that would quietly change the results. For the status codes, the array entries at index 0 and 1 must hold "0" and "1", so each translation key, such as 50051/50052 or 50049/50050, still goes to the same raw value. I'm only swapping the comparison operands. The order of the checks and the separate if blocks in the new-order method stay untouched, as does the null or fall-through result for values outside the handled ones.

VolumeServiceImpl needs the Constant import, and so do the other services where it isn't already imported. I'll apply the same replacement in CostDistributeServiceImpl, PrinterServiceImpl, MaterialHistoryServiceImpl and the three status-translating services, so that no literal for these meanings is left behind.

A test should check that the org constants are 0, 1 and 2 and that the status arrays hold "0" and "1" at those indexes. It should then confirm that org values 0, 1 and 2 in the volume listing and new-order methods reach the same mapper calls as before. An unhandled value such as 3 should still make the listing and record methods return null. For the status paths, records with "0" and "1" should get the same translated labels, and other values should pass through unchanged.